Several Volley requests in the coins and referral flow pass the HTTP method as a bare 1, with comments like "method 1" explaining it. That is unclear to readers and easy to get wrong. Each request should state plainly that it is a POST, with no change in behaviour.

In CoinsUpdateListener, once the coin update succeeds and activity.referredCount is 1, a CodeOnlyRequest is built against ApiEndpoints.FETCH_DATA_REFERRAL_URL with a raw 1 as the method argument. In Volley, 1 means POST, but only someone who already knows that can tell. The same magic number turns up in the sibling listeners: BonusFetchResponseListener, CoinsFetchResponseListener, CoinStatsResponse, the CoinsResponseListener variants and CoinsUpdateResponseListener. So I'll fix all of them together rather than this file alone.

I'll pass Request.Method.POST and import com.android.volley.Request in each file. I prefer this to a local constant because the Volley constant is the standard name and keeps the files consistent. The stale "method 1" comments get reworded. Next to one of these, the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, for the same reason.

The value stays 1, so nothing should behave differently. A test only needs to confirm that the queued request reports POST as its method and targets FETCH_DATA_REFERRAL_URL.